The waitlist code names things poorly. A waiting peer learns it was accepted or rejected through callbacks called onAttached and onDetached. The host's list items are typed as WebResult. Someone reading HiveWaitlistController or the socket tests can't tell what these mean without tracing the socket handlers. Rename them so the names say what they mean: accepted, rejected, and a waitlist entry. Behaviour should stay exactly as it is.

Today SubscriberSlot.SubscriberCallbacks declares onAttached and onDetached. WaitlistSocketSubscription calls onAttached when WAITING_ROOM_REQUEST_ACCEPTED arrives and onDetached on WAITING_ROOM_REQUEST_REJECTED. The waitlistListener in HiveWaitlistController then sets ACCEPTED or REJECTED, notifies listeners, and detaches itself. The names suggest subscription lifecycle, not a host decision, which misleads anyone reading the listener. Likewise WebResult is just a serializable waitlisted peer (id, name, imageUrl) used in WaitlistEvent.Update, fetchWaitlist and applyWaitlistUpdate.

I'm renaming in place: the interface methods become onAccepted and onRejected, and the data class becomes WaitlistEntry. I won't add a new interface or typealias, since the old names carry no meaning worth keeping. Because WaitlistEntry's properties stay id, name and imageUrl, its JSON form is unchanged. Every implementer and caller has to follow: the subscription, the controller, WaitlistHostSocketHandler's serializer and return type, and WaitlistSocketTest. Any other SubscriberCallbacks implementations probably exist and need a look too. While I'm in doReject, I'll drop the pointless temporary and return rejectRequests directly. The existing socket test already pins down the behaviour: accepted and rejected outcomes, and Update carrying a WaitlistEntry for "peer-b". It just needs the new names.